LRoomSubject reaches the bucket lucky-game subject through `sLock.getInstance()` when it registers and unregisters its game-create observer. Other call sites get the same shared subject with a direct `getInstance()` call. It should follow that convention so every place uses one way to reach the shared instance.

Right now LRoomSubject reaches the bucket subject through `BucketLuckyGameSubject.sLock.getInstance()` in two places. The first is when it adds `gameCreateMsgObserver`, and it does that only for game type 8. The second is the removal path, which calls `removeObserver` whatever the bound type was, because `gameType` is already -1 by then. Other code, such as the provider object used by the party host fragment, is moving to `BucketLuckyGameSubject.getInstance()`. The `sLock` route is an odd one for an accessor, so I'll call `getInstance()` directly in both places. I am not adding a wrapper or caching the subject in a field. The provider's own comment says it holds no state and delegates on each call, so fetching the instance each time matches what it already does.

Adding and removing the observer both have to reach the same singleton. If they reached different instances, removal would silently do nothing and leave a dangling observer. A test should bind type 8, then unbind, and check that the observer is gone from `BucketLuckyGameSubject.getInstance()`. It should also check that unbinding with any other type does not throw. Other `sLock` call sites probably need the same update.